The test classes' Javadoc and section comments are keyed to planning labels, such as "Issue 6", "W4", "W12" and "W13" in WebViewJobsTest. Those codes mean nothing to someone reading the tests without the old planning notes. They will also go stale as the work moves on. The comments should say in plain words what each test or group covers: WeChat share, the local H5 page's bridge, the test browsers. The code labels should go, and no test behaviour should change.

In WebViewJobsTest the class Javadoc opens with "Issue 6, the rest:" and tags each feature with a code in brackets: W4 for WeChat share, W12 for the refused car bind from the local H5 page, W13 for the two test browsers. Each section divider repeats the code, as in "---- W4 WeChat share ----". Each test's Javadoc opens with the same code, as in "W4: the page shares a picture…". The prose after the codes already says what is tested, so the labels add nothing that the test class itself can explain. The same pattern of issue numbers and item codes runs through other test classes. Among them are the WeChat login test, OldStoreTest, OldQaTest and OldDiscoveryTest, so I handle them together for a uniform result.

My approach is to drop the code prefixes and leave the descriptive text. I capitalise the first word of each Javadoc sentence, so "W4: the page shares…" becomes "The page shares…". Where a divider would be left as bare punctuation, I put a short topic name in its place. In this file every divider already carries one after its code, so only the code goes. OldStoreTest has dividers that are bare codes like "P5" and "P7", and there I write topic names such as "mall tab" and "product and cart". I considered keeping the codes and adding a short legend, but that would still tie the tests to a tracker that a reader may not have.

The only thing to watch is that no code or annotation changes, so the @Test methods, their names and their assertions all stay as they are. No new test is needed. The existing suite should still compile and pass, and that is the check for a comment-only change.